Flow tests flake when a drop-down's entries arrive late, for example a region list that loads after a country is picked, or a saved card that shows up after a network answer. Each test currently needs its own ad hoc wait before picking an entry. Picking from a drop-down should wait for the entry the way a user would, so tests stay short and stable.

Right now `choose` looks for the spinner once. It scans its entries once and throws straight away if the label or entry is missing. That is why tests like the Regione/Île-de-France switch and the "Visa Mario **** 4242" payment pick each wrap a `waitFor` around the call, each with its own probe: the screen text, `find`, or `contains("4242")`. These probes are fragile and scattered. I'd rather put the wait inside `choose`. It retries the whole lookup, spinner and matching index, inside `waitFor` for up to 10 seconds. After that it keeps the two distinct failure messages, so a missing drop-down still reads differently from a missing entry. Once it has the index it calls setSelection and settle. With that in place, the per-test waits in FlowRulesTest and FlowTest go away.

Late answers raise a second concern. An answer that arrives after a test ends could land in the next test's main looper. So the previous run's activities and services should be ended before the next application is set up, and the main looper should be drained until it has been quiet for a short while, with a cap. A Robolectric lifecycle plugin fits that hook. Tests should pin that a late-filling spinner is chosen without explicit waits.